The playback location model's method names don't say what the methods do, so the code is hard to follow and easy to misuse. A method called "has location" reports whether the phone itself has a fix. A "map settings" getter returns the drawn route. An "index list" holds the points that follow a long time gap. An "update" call actually fetches a device's history, and the "name", "type" and "address" lookups build info-window and status text. The playback model, its interface and its callers should use names that match each method's real purpose, with behaviour left exactly as it is.

In PlaybackModelImple the method names describe something other than what the bodies do. hasLocation and getCurrentLatLng read App.getInstance().initialized and App.getInstance().latLng, which is the phone's own position state, not the device's. getIndexList returns gapIndexes, which recordGap fills with indices whose time gap from the previous point exceeds ten minutes. Those are really stop points. getMapSettings returns the route polygon. updateLocation sends a "Location/History" web task for a device and time range. getNameAt, getTypeAt and getAddressById each build a display string: stop info-window content, regular info-window content and status text. getLocationAt forwards to App.getInstance().getLocation, which the track model calls with a device id, so it is probably a per-device lookup rather than a list position.

I'll give each one a name that matches its behaviour: isPhoneLocated, getPhoneLaLn, getStopPoints, getRoute, loadHistory, getDeviceLocation, getStopInfoWindowContent, getInfoWindowContent and getStatusText. isPhoneLocated and getPhoneLaLn match the names the track model uses for the same App fields, so both models read alike. I'm only renaming. None of the method bodies change, and recordGap's internal call moves to getStopPoints. I'm not adding wrapper methods under the old names, because keeping both would leave the misleading names around for callers to keep using.

The LocationModel interface has to change with the implementation, including its class comment, which still refers to hasLocation and updateLocation. PlaybackPresenter calls several of these methods and needs updating too. The view methods it calls are being renamed alongside, and those renames need checking against the view implementation. Other callers of the model probably exist and need a look before this compiles. Since this is a pure rename, tests should pin behaviour, not names. Gaps are recorded only for index > 0 and only when the gap exceeds ten minutes. The route returned is the same polygon object. The info-window strings stay identical for the same point.